In PaymentSumManager, the local variables that hold the payment request objects in the summary request and in sendPaymentDetailRequest are named groupPostRequestPojo. That name looks copied from group-post code and misleads anyone reading the payment flow. Rename them to match what they hold, with no change in behaviour.

Two methods in PaymentSumManager build a request object, turn it into JSON with Gson, and wrap the result in a JSONObject payload. The first builds a PaymentRequestPojo from username and ses. The second, sendPaymentDetailRequest, builds a PaymentDetailRequestPojo from username, ses, planflag, fdate and todate. Both store the object in a local called groupPostRequestPojo, which says nothing about payments and probably came from copying another manager. I'll name each local after its type, paymentRequestPojo and paymentDetailRequestPojo. I'm not using one shared generic name, because the two methods hold different types and a specific name says which request each builds.

Each local is used only once, in its gson.toJson call, so that call is the only other spot to update in each method. Gson serializes the object's fields, not the variable name, so payloadJson comes out the same. No new test is needed; the code just has to compile, and any existing tests of the payload contents should still pass.